Error callbacks from the mic recorder deliver an EncodeResult to listeners, but the error concerns the encoder that failed. Listeners should get the failing Encoder with the exception, so they can tell which encoder broke and respond to it.

ErrorCallbackRunnable holds a MicRecorder.Listener, an EncodeResult and an Exception. When it runs, it reads listener.callback at that moment, typed as EncodeResult.ResultListener, and calls onError(result, exception) if the callback is non-null. Error reporting is therefore tied to the result object, not to the encoder that raised the failure. I am changing the field and constructor parameter to an Encoder and retyping the callback as Encoder.EncoderListener, so onError receives the encoder. I am keeping the late read of the callback, which means a listener cleared after posting still gets nothing.

Other code has to move with this. The listener's callback field needs the new type, Encoder.EncoderListener has to declare onError(Encoder, Exception), and every place that constructs ErrorCallbackRunnable must pass the encoder. Those callers still need checking. A test should confirm that onError gets the exact encoder instance and exception that were posted, and that nothing is called when the callback is null at run time.